Star, ghost and boss-shark levels do not play properly on the game screen. A thrown bubble ignores stars, ghosts and sharks in its path. On star levels, a shot is not caught near the bottom of the board the way it is on shark, animal, dog and collectable levels. Landing a bubble of the shown shark's colour next to it does nothing. Taking the last star with a plain placement does not end the turn through the normal removal and result flow. These level types should behave like the others so they can be finished.

In the throw loop, the only collision checks on the moving bubble are PrimeEntity.checkCollision and Animal.checkCollision. Stars, ghosts and Morgana sharks never stop a shot or react to one. The check just after these repeats isThrow, because a collision can end the throw in the same frame. It snaps the shot to its current cube once the shot passes the bottom edge of the board depth minus half a cell, but only on Morgana, animal, dog and collectable levels. Star levels are missing from that list, so a shot there keeps flying where it would stop on the other level types.

I will call HingeStar, Ghost and Morgana checkCollision next to the existing two and add isStarLevel to that condition. Since the later isThrow check already covers a throw ended by a collision, the new checks fit in without reordering anything.

For the shark, the placement code already walks the neighbours of the landed cube and sets flags for each effect. I'll add one more branch there. If a neighbour holds a Morgana, it belongs to the shark currently shown (Morgana.morganaList.peek(), via associatedCubes), and that shark's index equals the shot's bubbleType ordinal, then the shot defeats it. The branch calls removeMorgana(cube) and sets isMorgana. Testing !isMorgana first keeps a shot touching several cells of one shark from removing it twice. The hasMorgana test comes before peek(), so peek() should only run when a shark is on the board, but I still need to confirm that the list is never empty at that point.

A plain placement currently adds rows, applies thrust and hands touch back, so a level whose target is already met would wait for another shot. I'll add levelData.checkResult() to the condition that sends the turn down the removal path. Because this now runs after every placement, I need to check that checkResult has no side effects. Tests driven through the Board helper should pin down four things: a shot stops on a star, a star level snaps a low shot, a same-colour shot next to the shown shark removes it while another colour does not, and taking the last star ends the level.